The event codes posted over EventBus in the NIM login/logout manager are bare integers: 509, 513, 486, 516 and 508. The same is true for the notification flag passed to NotifyManage (3). Nobody reading the code can tell what a given number means. Subscribers elsewhere match on the same numbers, so a typo or a collision between two features would go unnoticed. Replace these magic numbers with named, shared definitions that posters and subscribers both use. Keep the values and the runtime behaviour exactly the same. Also give the result variable in confirmLoginStatus a name that says what it represents.

WYCloundManage posts android.os.Message objects on EventBus in several places. On a successful NIM login it posts what = 509. On onFailed it posts 513 with arg1 holding the error code. On the exception path it posts 513 again, and arg1 stays 0 there because Message.obtain() hands back a cleared message. In the online-status observer it posts 486 when statusCode.wontAutoLogin() is true, and 516 otherwise. logOut() posts 508. The custom-notification branch calls NotifyManage.createNotification with a literal 3 as the flag. None of these numbers explains itself. The comments around them ("513 signals login failure", "logOut() posts 508 before 486") are compensating for the missing names.

The real cost is coupling. BaseEvent.handleEvent switches on the same integers: 513 selects VoipRegistFailEvent and 486 selects RepeatLoginEvent. Other managers also post raw numbers: 491, 493, 494, 495, 497, 507 and 517. These numbers live in one shared what-space. Without a central definition, a new feature could pick a value that is already used and be routed to the wrong event, and nothing would warn about it. I want a single MessageConst class in the reciver package that names each code. Every poster and every switch would then refer to the same symbol.

I'm keeping these as int constants rather than turning them into an enum. Message.what is an int, and BaseEvent's switch mixes these codes with CustomAttachmentType values. For that switch to keep compiling, the names have to be compile-time constants, and they must not change value. An enum would force a translation layer at every post and match, for no gain. For the notification flag, NotifyManage already looks like the right owner, so I'll use NotifyManage.NOTIFICATION_FLAG_SYSTEM. It has to equal 3 so the notification's id and behaviour stay the same.

The names I'm giving WYCloundManage's codes are:
- 509: VoipRegistSuccess
- 513: VoipRegistFailed
- 486: RepeatLogined
- 516: VoipAutoRegistChanged
- 508: VoipRegistCleared

Two details need care. Both failure paths must keep the same code, and the arg1 difference between them must stay untouched. The ordering in the kicked-out path also stays as it is: stopTimer, then logOut() posting VoipRegistCleared, then the outer post of RepeatLogined. Because each constant only replaces a literal in place, ordering and payloads don't change.

While I'm in this file, I'll rename the local resource in confirmLoginStatus to loggedIn. The method starts with true and flips to false in each non-logged-in branch, including default, so loggedIn says what the returned boolean means. The switch logic and the toast texts stay exactly as they are.

The same substitution has to happen in BaseEvent, AlipayManage, ShareManage, WYCVoiceManage, WYCChatManage, CallTimeManage and any other file that posts or matches these codes. Otherwise half the codebase uses names and half uses numbers. There may also be subscribers that compare msg.what directly instead of going through BaseEvent, and those still need a search. For a test, I'd assert that each MessageConst value equals its old literal, that the values are pairwise distinct, and that NOTIFICATION_FLAG_SYSTEM is 3. I'd also check that BaseEvent.handleEvent, given a message with what = MessageConst.VoipRegistFailed or RepeatLogined, still builds VoipRegistFailEvent and RepeatLoginEvent respectively.